The composable-rendering code in ComposeBitmapCapture assumes the composer's applier is a NodeApplier. Composer.getApplier() does not promise that type. Capturing a bitmap should work whatever applier the composer actually has, instead of depending on that narrower assumption.

Inside the restart group that starts with startRestartGroup(1052021632), the code reads composer.getApplier() into a local typed as NodeApplier. The composer's applier is generally an Applier of some node type, so this local asks for more than the API guarantees. Depending on how NodeApplier relates to Applier, that is either a compile error or a hidden assumption. I could cast to NodeApplier, but a cast would only move the failure to runtime whenever the composer carries a different applier. A cast is only worth it if the code later calls NodeApplier-specific methods.

So I will declare the local as Applier<?>, which needs the androidx.compose.runtime.Applier import. Before that I need to check how applier is used further down in this method. If it is handed to something that expects NodeApplier, or calls methods only NodeApplier has, those callers must also accept Applier<?>. If NodeApplier then has no other users, its import can probably go. A test should pin down that capture still produces a bitmap when the composer's applier is not a NodeApplier.